The call log screen, and the other screens in the same package, are built on an unclear base class (`a.a.a.a.e`) with single-letter hooks and fields: `a(...)`, `I`, `t`, `d()`. Nobody can tell which lifecycle step each hook is, or what the flag juggling in the call log's setup does. That makes the screens hard to fix or extend, and ties them to code we don't understand. These screens should be ordinary platform fragments, with readable lifecycle and options-menu callbacks. Tab switching, list loading and the clear-log menu must behave as they do today.

Today `CallLogFragment` extends `a.a.a.a.e` and overrides a family of methods all named `a`. One takes an inflater and a container and inflates `calllog_fragment`. One takes a Bundle and wires up the views. One takes a Menu and MenuInflater and adds the clear entries. One takes a MenuItem and starts `ClearCallLogTask`. Inside them the code reads the root view through `I`, the host through `t`, and resources through `d()`. The Bundle hook also calls `a(true)` and then runs a block that sets `D` and, depending on `t`, `l_2` and `z`, calls `t.b()`. Judging by where it sits and that this is the only screen with a menu, that block probably turns on options-menu participation and refreshes the host's menu. I can't be sure from the names alone.

The need is readability and a base I can trust. Every change to these screens now starts with guessing which callback is which. The plan is to extend `android.app.Fragment` and map each hook to its standard counterpart. The view factory becomes `onCreateView`, which gains the `savedInstanceState` parameter the platform signature requires. The Bundle hook becomes `onActivityCreated`, and the menu hooks become `onCreateOptionsMenu` and `onOptionsItemSelected`. `I` becomes `getView()`, `t` becomes `getActivity()`, and `d()` becomes `getResources()`. The `a(true)` call I read as menu visibility, so it becomes `setMenuVisibility(true)`. I replace the whole `D` block with `setHasOptionsMenu(true)` and stop touching the base class's fields directly.

I could instead keep the old base class and just rename through thin wrapper methods. That would leave the unexplained state (`D`, `l_2`, `z`) in place, and the goal is to be rid of it. A support-library fragment is another choice, but then every screen and the host would have to agree on that manager too. I go with the platform class across the board. That means `MoreFragment`, `SettingsFragment` and `DialerFragment` get the same treatment in the same step, including `DialerFragment`'s null check on the host and `SettingsFragment`'s `onResume`. The hosting `Main` activity still needs a look. It has to add these through the platform fragment manager, and any place that relied on the old base type has to compile against `Fragment`.

Ordering stays important. `onActivityCreated` runs after `onCreateView`, so `getView()` is non-null there. The comment still holds that every title and indicator must be assigned before `selectTab` runs. `LoadCallLogTask` and `ClearCallLogTask` now receive `getActivity()` at construction. That is fine from `onActivityCreated`, click handlers and menu callbacks, where the fragment is attached. I shouldn't start them from somewhere the fragment could already be detached. Menu ids 2 to 5 must still match the codes `ClearCallLogTask` switches on, and I keep them unchanged.

Only the call log screen calls `setHasOptionsMenu(true)`. The other screens add no menu items, so they just keep `setMenuVisibility(true)`. Without that call, the platform would never invoke `onCreateOptionsMenu` here, and the clear actions would silently disappear. That is the regression I most want to avoid.

A test should attach the fragment in a host activity and check several things. The options menu should contain "Clear All" and the other items with ids 2 through 5. Selecting each id should start a clear with the same code. `selectTab` for 0, 1 and 2 should highlight only the matching title and indicator and start a load with that tab number. I'd also check that the other three screens still inflate, find their views and respond to clicks once hosted as platform fragments.